Blocking or reporting from the car-plate receiver screen has two problems. An anonymous conversation whose creator is missing or invalid never gets reported, because the action stops early. The block dialog's "report" checkbox also keeps its value from an earlier dialog, so a later block request can send a report the user never chose. Anonymous conversations should always be reportable, and each dialog should start unchecked.

The block/report flow returns early when `RealmUtils.isInvalid(getConversation().getCreator())` is true, and it does this before the check on `getConversation().isAnonymous()`. An anonymous conversation with no valid creator therefore never reaches `reportAnonymous()`. The existing comment even says so. The anonymous path does not use the creator. The block request that builds `user_block[blocked_id]` from `getCreator().getId()` does. So I keep the creator guard but skip it when the conversation is anonymous. I don't move the anonymous branch above the guard, because other early returns sit between them and those should still apply to anonymous conversations.

Second, `reportChecked` is changed only by the dialog checkbox and never reset, so a stale `true` goes into `options.put("report", reportChecked)`. I reset it to false just before the anonymous/non-anonymous split, which is where the dialog flow starts. That also clears it on the anonymous path. I still need to confirm that `reportAnonymous` doesn't depend on a carried-over value. I'll update the comment at the request site to match.

Tests should cover three things. An anonymous conversation with an invalid creator should call `reportAnonymous`. A non-anonymous one with an invalid creator should still return early. A second block dialog after checking "report" the first time should send `report=false` unless the user checks it again.